In LongKeyedFunction.invoke, the stored fields are first copied into locals with meaningless names (i, obj2, j) and the argument is called obj. That makes both branches hard to read. It should use descriptive names and read the fields directly, with no change in behaviour.

Right now invoke copies kind, target and key into the locals i, obj2 and j and then switches on i. Case 0 casts obj2 to MutableFloatState and sets it to the Long argument minus key, divided by 1_000_000_000f. The default case passes the String target, the key and a DrawScope to AcornComponentsKt.AppVersionLabel$lambda$9. The locals add nothing and hide which value is which. I'll switch on this.kind, use target and key in place, and rename the parameter to input. The other option is to keep the locals and just rename them, but that still leaves the extra copies the reader has to follow, so I'm dropping them. The sibling lambda classes are getting the same cleanup.

The edge cases must stay as they are. A null or non-Long input in case 0 still throws on unboxing, which the existing comment notes. A target of the wrong type still throws ClassCastException. A test should check that case 0 sets the float to the elapsed value in seconds and that the default case still forwards target, key and input unchanged.